Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know or look up what 0 means, and some places carry comments explaining it. Every call should name the private mode explicitly, with no change in behaviour.

In the email signup callback, the code builds a `SharedPreferenceManager` on "norsazo_preferences" with mode 0. It then stores `user_id` and `user_email_id` and reads the email back. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only says what the code means. The same literal appears wherever the app opens "norsazo_preferences", "norsazo_configurations" or the OneTrust default-user store. One spot even needs a comment to explain that mode 0 is private. So I'm replacing the literal everywhere at once rather than adding more comments or wrapping it in a local constant. Referencing the framework constant is the conventional form.

This file probably needs an `android.content.Context` import if it doesn't already have one. I still have to check that, because several of the other Java and Kotlin files need the import too. The file name and every key stay exactly the same, so the data already stored keeps being found. A test should confirm that the email written here is still read back from the same store. It should also confirm that `PurchaseEventTask` and `SessionResetViewModel` still see and clear that same `user_email_id`.